The GPS module's Robolectric tests, GeofenceTest among them, currently assume that the fake backend servers they talk to are already running. We want every such test class to bring up those servers itself, so it passes when run alone or in any order.

Right now GeofenceTest has an @After that tears down its ServiceController for TrackingService, but nothing runs before each test. Whatever the test reaches through wjx.server.GpsPlatform and the tracking service probably depends on the fake servers already having been started, perhaps by some other class that happened to run first. That is an ordering dependency, and it shows up as soon as a single class is run in isolation.

I'll add an @Before setUp in each affected class that calls TestServers.start(). I'm doing this per class rather than through a shared base class or a custom runner because every class already uses RobolectricTestRunner directly, and some, like JiMiOrderSetActivityTest, already have their own setUp that I can extend. Since start() runs before every test, it probably needs to be idempotent, so that a second call neither rebinds ports nor resets state; that still needs checking in TestServers. I'll apply the same addition to MoreActivityTest, AlarmCentreTest, DeviceDetailActivityTest, DevicesHistoryTest, TrackingActivityTest and the others. The check that matters is that each class passes on its own.